The slim-body activity tests contain two tests that go through the same expensive setup. Each opens the activity, picks the waist tool, drags a mark and applies a full-strength slim. The compare test then exists only to press and release the before frame. This duplication makes the suite slower and spreads one user flow across two places. The wanted result is a single test for the waist-slim flow. It should check the slimmed pixel, that compare shows the original while pressed and the edit on release, and that undo and redo step through the edit.

Today waistToolSlimsTheMarkedPlaceAndUndoRedoStepThroughIt opens the activity with open(false) and taps tool 3. It drags on scaleImage, sets the level seek bar and applies. It then asserts that topUtils is visible again and that currentTool is null, and ends with undo and redo on currentBitmap. compareShowsTheOriginalWhilePressedAndTheEditOnRelease repeats that setup, with the drag to onScreen(activity, 100, 100), progress 100 and the apply click. Its only distinct part is sending ACTION_DOWN and ACTION_UP to beforeFrame through CollageArtActivityTest.finger and reading shown(activity) at (72, 100). The two tests share one arrangement, so I am folding the compare check into the first test and deleting the second.

The placement matters. The compare presses have to come after apply has returned the activity to its top-level state, and before undo runs. After undo, currentBitmap is the original again, so pressing compare would show black either way and the check would prove nothing. Putting it right after the assertNull(activity.currentTool) check means the edit is live. Black on press then shows the original, and white on release shows the edited result. I rename the test so its name covers all three behaviours.

The compare check leaves state alone. It only changes what shown(activity) returns while the finger is down, and it restores the edited view on release. The later undo assertion still expects black and the redo still waits for white, so the undo and redo steps should not be affected. The wait on main_1.png in the files dir stays as it is. No production code changes. The helpers shown, tapTool and onScreen remain in use.